The text-button builder's fluent setters carry an unexplained "2" suffix (setText2, setTextSize2, setTextColor2, setGravity2, setTextAppearance2). That makes call sites in the state views, web view and activities read oddly and differ from the usual TextView names. The setters should use the plain names while their behaviour stays exactly the same, so title-bar and button code reads naturally.

TextViewBuilder wraps a TextView, and each of these setters applies one property and returns this for chaining. setTextSize2 uses TypedValue.COMPLEX_UNIT_DIP, so it ignores the user's font scale. setText2 treats an Integer as a string resource id and casts anything else to CharSequence. Why the suffix is there is unclear. Nothing in the bodies needs it, so I'll rename the methods to setTextSize, setTextColor, setTextAppearance, setText and setGravity and leave the bodies alone.

A rename breaks every caller, so I have to update them all together. The callers I know of are BaseStateView's createTextButton, createStyledTextButton and the nav-item loop, plus MyAwardsTabView, AddressManagerActivity and PbsWebView's title update. I still need to check whether ViewBuilder already declares methods with these names. If it does, the new ones would override or overload them, and a chain could resolve differently. Callers pass String, CharSequence or a boxed Integer to setText(Object), so the resource-id branch works as before. A test should pin down that setTextSize still sets the size in dip, that setText resolves an Integer as a resource and shows a CharSequence as given, and that every setter returns the same builder.